Removing files from the playlist table misreports which rows went away. When the selected files are not next to each other, the deletion event names the wrong rows, because the code assumes they run on from the first file. Clearing the whole playlist also goes wrong: it reports a range computed after the list is already empty, and the override drops any deletion whose bound is row 0, so removing or clearing from the top fires no event at all. Views and listeners need correct deletion notices.

In removeFiles the rows are computed before removal, which is right, but only the first file is looked up with getRowOf. Every later file is given the next consecutive row. So a selection such as rows 2 and 7 is reported as 2 and 3. I will look up each file's row on its own. The comment says the event's range runs from the first to the last entry, so I also sort the list. Otherwise an unordered selection would produce a reversed or wrong range.

In clearRows, fireTableRowsDeleted(0, playList.getSize()) runs after playList.clear(). It asks for the size of an already emptied list, which is probably 0, and the override then throws the event away because firstRow is 0. I will capture the size before clearing and report 0 to size - 1. The override's guard is the deeper fault: it skips any range touching row 0, which also hides single deletions at the top. The real condition to skip is an empty range, lastRow < firstRow. Clearing an already empty list then gives 0 to -1 and is correctly skipped.

A test should remove non-adjacent files, and files passed out of order, and check the event's first and last rows. It should remove row 0 alone and check that an event still fires. It should clear a populated list and expect 0 to size - 1, and clear an empty list and expect no event. I still need to look at how the part of removeFiles outside this hunk uses rows, and whether a file missing from the table, with row -1, needs to be filtered out.